In the SAR sensor test screen, leaving the activity (for example pressing Home or switching apps) and then coming back leaves the test permanently ended. The timeout is gone and no further sensor events can pass the test, so the operator must restart the whole screen. An unfinished test should resume, with its timeout, when the screen returns.

Right now onStop removes mRunnableMonitorSarSensorDataCollect from mHandler and sets mTestEnd to true. On some devices it also writes "0" to the sar_trace sysfs node. That is right for stopping stray events while the screen is hidden. But nothing undoes it when the activity becomes visible again, so the test stays dead after a round trip. I'll record in onStop whether the test had already ended before I force mTestEnd to true. Then in onRestart, if it hadn't, I clear mTestEnd and call startMonitorSarSensorDataCollect again. I use onRestart rather than onStart or onResume because onRestart fires only when coming back from a stop, which is exactly the state onStop leaves behind. A genuinely finished test (pass or fail already recorded) must stay ended, hence the saved flag.

One open point: the sar_trace write is not reversed on return. I still need to check whether startMonitorSarSensorDataCollect or some other path re-enables it on those devices. A test should cover two cases. Stopping and restarting mid-test should restart the timeout and accept events again. Stopping after completion should not reopen the test.